The finger hint overlay places its finger images off-centre whenever they are drawn at a scale other than 1. The left and right fingers drift away from the intended spot around the view's centre, so the hint looks misaligned. The images should stay properly centred at any scale.

In updateMatrices, each matrix first gets setScale(scale, scale), and then postTranslate moves the image. For the left finger, the horizontal position subtracts half of leftFingerBitmap.width. For the right finger, the vertical position subtracts half of rightFingerBitmap.height. Because the translate is applied after the scale, the bitmap is already drawn at width × scale. Subtracting half the unscaled width therefore shifts the image by the wrong amount. The error grows as scale moves away from 1.

The fix is to multiply the half-size by scale in both terms, so the image is centred on its drawn size. I could use preTranslate with the unscaled offsets instead, but that would treat the offset and the view-centre terms the same way. This would change how the offset moves the image, which I don't want. The other axes (centerY + offset for the left finger, centerX + offset for the right) don't depend on bitmap size, so they stay as they are. A test should build the matrices with a scale other than 1, say 2, and check that the translation along the centred axis equals the view centre minus half the scaled dimension minus offset.